The alarm pop-up test only checks that ticking one alarm type gets saved for an account that has no saved types. It never checks that types an account already saved show as ticked, or that ticking a new type keeps the saved ones. A user's earlier pop-up choices could be lost without any test failing.

Right now alarmPopupChoiceIsSavedAndShownAgain logs in as admin and opens AlertsActivity. It waits for the list adapter to fill, then ticks row 4 (过压报警, type 5). It only waits until admin's alarmPopup string contains "5". That proves saving works but not that anything saved earlier is read back. I'll switch to the operator account, which has 离线报警 (1002) saved. I'll start MainActivity with operator's login and wait for StaticDatas.alarmDatas to contain "1002", since the logged-in start is what loads the saved types.

Then row 21's tb_switch, cast to CheckBox, must be checked. After ticking row 4, the server value must equal exactly "5,1002". An exact match pins both that the earlier choice survives and the order it is stored in, where a contains check on "5" would pass even if 1002 was dropped. Because alarmDatas is already filled before the activity opens, I no longer need to wait on the adapter count. I'm assuming the seed gives operator only 1002 and that row 21 is 1002, so the seed data probably needs a look.